The callback that receives the user's choice from the pet experience dialog on the registration info screen is named as if it dealt with labels, not experience. The name misleads anyone reading the screen. It should be renamed to describe what it actually handles, with no change in behavior.

In the click handler, the `R.id.rl_experience` case builds a `PetExperienceDialog`. It passes that dialog a `RegInfoLabelCallback` wrapping the activity. That class implements `PetExperienceDialog.ExperienceCallback` and only holds the `RegInfoActivity` reference, so "Label" is simply the wrong word. Someone reading this case would expect a label picker, not the experience selection. I'm renaming the class and its constructor to `RegInfoExperienceCallback`. That matches the interface it implements and the naming of its siblings, such as `RegInfoLocationListener`. I'm not folding the logic into the activity or an anonymous class, because the other callbacks in the same package follow this small wrapper pattern.

Along with the class, the import and the construction site in the activity need updating. Any other references to the old name probably exist elsewhere and still need a search. Behavior should be identical, so the check is just that it compiles. Choosing an experience in the dialog should still update the activity as before.